The shared base class for server-talking screens is named BaseActivity2. The name says nothing about its role, which is being the default HttpCallback for HttpTask. Give it a name that states this role, so readers can tell it apart from BaseActivity. Every activity using it should follow the new name.

BaseActivity2 extends BaseActivity, implements HttpCallback, and offers two constructors: one taking a layout resource, one also taking a title-bar flag. Its doc comment says HttpTask reports to it when no other callback is set, yet the "2" suffix hides that. The login-free entry screen InformationUnLogActivity imports and extends it, as do many other screens, among them LoadingActivity, DetailActivity, AboutUsActivity and BaseFormActivity. I'm renaming the class to BaseHttpActivity rather than merging it into BaseActivity. Some screens probably extend BaseActivity directly, and folding HttpCallback into the shared base would turn every one of them into a callback target.

The rename is purely mechanical. The constructors keep their signatures and only change name, so subclass super calls still resolve. In each subclass, the extends clause needs updating, and so does the import wherever one exists. I still need to check for leftover references: classes in the same package that use the name without importing it, classes that reach it only through BaseFormActivity, manifest entries, reflection, and string mentions. Nothing changes at runtime, so the real test is that the project compiles with no BaseActivity2 left.